The chat POI map screen shows vehicle logos and user avatars through image-loading calls with opaque single-letter package and method names. The code is hard to read, and it probably no longer matches the image library or the AvatarBitmapProcessor package the rest of the app uses. Other screens, such as the roster and settings, are being moved to the library's readable public API. This screen should be moved the same way, with no change in behaviour. Placeholders, empty-URL images, memory and disk caching, and the avatar processor must all stay as they are.

Right now the screen gets the loader through ImageLoader.a(). It builds avatarOptions and carLogoOptions with a builder, com.f.a.b.e, whose chain is a(int), b(int), b(), c(), an optional a(processor), and d(). The imports point at com.f.a.b and at com.tordalia.app.utils.AvatarBitmapProcessor. The names don't say what each call does. The roster adapter already imports AvatarBitmapProcessor from com.tordalia.app.util, so the utils path here is probably stale.

I'll match the readable API that the other screens are moving to. Their chains line up one for one with this one. The first int setter is showStubImage and the second is showImageForEmptyUri. The no-argument calls are cacheInMemory and cacheOnDisc. The processor goes to displayer, and the final call is build. ImageLoader.a() becomes ImageLoader.getInstance(), and displayImage keeps its current argument order. I'll keep the mapping exactly as the sibling files have it rather than adding options or reworking the helpers, so behaviour stays as close as I can make it. I'll fix the AvatarBitmapProcessor import to the util package. I still need to check that the class fits what displayer() expects.

Null handling stays as it is. A card with no avatar still passes a null URL, and the empty-URI drawable, cxz_chat_userimg_d, shows instead. The logo URL is still xmppUrl joined to vehicle.vehiclePhone through string concatenation, so a null xmppUrl still turns into the text "null". That is existing behaviour and outside this migration. I also need to check the declared types of avatarOptions and carLogoOptions. They must now resolve to the new DisplayImageOptions, and I should look for any other com.f.a.b reference left in this class.

The same migration has to reach every caller: CarForPublicAMapFragment, MainSettingFragment, RosterAdapter and whatever else still imports com.f.a.b. A tests should check that each built option set has the expected stub and empty-URI drawables and has memory and disk caching on. Only the avatar options should carry the avatar displayer. A display check should confirm that a null avatar URL shows the placeholder and that a valid URL goes through ImageLoader.getInstance().